Boss attacks such as the Copper Monstrosity shockwave push players with high knockback resistance much less than intended, as if the resistance counts twice. Resistance should reduce the push exactly once, consistent with other knockback sources, so that armour and gear feel predictable.

The shockwave goal computes `kb` as `HIT_KNOCKBACK * (1.0D - player.m_21133_(Attributes.f_22278_))` and passes it to `player.m_147240_`. I believe `m_147240_` already scales its strength by that same resistance attribute internally, but I still want to confirm that. If it does, a player with 0.25 resistance ends up at 0.75 × 0.75 of the base push rather than 0.75. The Sculk Monstrosity, Dartback and Soul Construct goals use the same pattern, so the fix should go everywhere.

I'll pass the base constant straight to `m_147240_` and let it apply the reduction. Adding more scaling in each goal would only repeat the mistake. The case of full resistance still gives no push, provided the internal handling works as I expect. The `Attributes` import then goes unused and should go. Comments that describe the old per-goal arithmetic are now misleading and need rewording. A test should confirm that a partly resistant player's push from each attack is reduced exactly once, not twice.